Several button-label fields in TicketScreenParts have names that do not match the labels they hold: the field called `zero` holds the Disconnect label, `editView` holds Demo mode, and `demoMode` holds Zero. Anyone reading TicketLambdas is misled about which button shows which text, which invites wrong edits. Each field's name should match its label, and every button should show exactly the label it shows today.

Right now TicketLambdas builds `heightContent` from `TicketScreenParts.zero`, which is really `ActionButtonContent2.disconnect`. It builds `altitudeContent` from `editView`, which is really `demoMode`. It builds `pumpContent` from `TicketScreenParts.demoMode`, which is really `ActionButtonContent2.zero`. The labels on screen are correct, but the names point the wrong way. Someone "fixing" `pumpContent` to use `zero` would silently swap it to Disconnect. I'll rename the fields so each name equals its label: `disconnect`, `demoMode` and `zero`. I'll also update the header comment in TicketScreenParts to match.

I could leave the field names alone and only add comments, but that keeps the trap. So the three `R.a_2` entries must move to the renamed fields. `heightContent` takes `disconnect`, `altitudeContent` takes `demoMode`, and `pumpContent` takes `zero`, so each still wraps the same `ActionButtonContent2` value as before. The tricky part is that `zero` and `demoMode` keep existing but change meaning. Any other code that reads `TicketScreenParts.zero` or `TicketScreenParts.demoMode` would compile fine and quietly get a different label, so every such use needs a look. `editView` disappears, so anything still using it will fail to compile, and that is easy to catch. A test should check that `heightContent`, `altitudeContent` and `pumpContent` wrap Disconnect, Demo mode and Zero respectively. It should also check that the other entries are unchanged.